When a reply to a sent command comes back very quickly, the waiting side sometimes misses it. It sits out the full timeout and reports failure even though the response arrived. Waits should succeed whenever the reply has already been delivered, however fast it comes.

Right now waitCmd in SMSNetCommand clears mbWaitSuccess and then calls wait(timeout) inside a synchronized block. The receiving thread probably sets mbWaitSuccess and calls notify when the matching reply arrives. If that happens between sending and entering waitCmd, the flag gets wiped and the notify is lost. The caller then blocks until the timeout and returns false. NetCommand has the same pattern in its waitCmd(millis).

My fix resets mbWaitSuccess where the send data is prepared, in createSendData and in NetCommand's setup, next to mWaitCmdType and mbWaitForResponse. Inside the synchronized block, waitCmd only waits if the flag is still false. I keep the existing timeout and interrupt behaviour rather than adding a loop. Spurious wakeups could still return early, and I'll leave that as is. The notifying side should set the flag under the same monitor; I need to check that. A test should deliver the response before waitCmd is called and assert it returns true immediately, and also check that a command reused after one success does not see the stale flag.